Once a camera has been picked, the VideoPlayBack tab never checks the device list again when it is shown. If that camera is later deleted, the tab still shows its name and its old recordings. If its login details are edited, for example to fix a wrong password that made login fail, the tab keeps the stale connection and never searches again. Each time the tab is shown, it should reflect the current device list.

Today `onShow` returns early as soon as `selectLl` has a tag. After the first pick, it never reloads the devices from `FristImpl.getDeviceList`. A deleted camera stays as the selection, along with its label and records. An edited camera keeps the `DeviceInfo` that was built from its old password and username, so a login failure stays on screen. The guard itself causes this, so I'll drop it and keep only the null check on `selectLl`.

Each time the tab is shown, I reload the list. If the list is empty, I clear the tag and the label, stop playback, clear the adapter and `records`, and then show `playback_no_device`. Otherwise I pick the same camera as before, set the label from its nickname or ID, and compare it against the tag's `DeviceInfo`: ID, username and password. If they all match, I return without searching, so simply switching tabs doesn't refetch recordings. If any differ, I rebuild the tag through `BindDeviceInfo` and call `search()`. I compare with `Objects.equals` because the name or password may be null. The ID is compared as a string against `getnDevID()`. I always set the label, so a nickname edit also shows up without a new search.

The test should start with a camera that has an empty password and assert that login fails. Then it updates the password in the database, shows the tab again, and expects `playback_none` with an empty list. Then it deletes the camera, shows the tab again, and expects `playback_no_device` with an empty label. A helper that clicks the indicator and waits out the searching status keeps that test short.